The shared test helper that presses a view is called `click`, while the test vocabulary elsewhere speaks of tapping, as in `tapClaimInPersonalCentre`. I'd like it called `tap` everywhere so the company-management and claim tests read consistently. Behaviour should not change.

Every test here statically imports `TestBackend.click` and uses it for each press: opening the comments screen from the hub via `ly_pinglun`, the switcher rows in `ClaimTesting.switchTo`, and the form buttons in the profile and consultation tests. The name sits oddly next to `tapClaimInPersonalCentre`, which already describes the same action as a tap. It also probably invites confusion with other `click` helpers in Android testing. I am renaming the method in `TestBackend` to `tap` and moving each static import and call site over. The body stays untouched, so this is purely a name change.

I could keep `click` as a deprecated alias to make the rename gentler. I would rather not leave two names for one action in a small test helper. Removing the old name means any caller I miss fails to compile instead of lingering. Other test classes beyond these likely import it too, so I still need to check the whole test tree, not just the company-management packages.

No new test is needed, because nothing about a press changes. The existing tests must still compile and pass as they are. For example, `commentsFollowTheChosenCompany` should still reach `QiyePinglunActivity` and find the expected comment row in its first tab.